The list header item's Text modifier chain uses single-letter layout calls (b, t, c) that are unclear and do not match the real Compose layout API. The chain should use the proper named Compose modifiers, so the header keeps its intended sizing and reads clearly.

Right now ListHeaderItem builds its Text modifier with opaque calls. There is b(Dp.Unspecified, 24.dp), then padding, then t(), then c(1f), and the imports match. The comment beside b already says the first size argument keeps its default and the second is 24dp. That fits defaultMinSize(minWidth, minHeight): it gives a minimum height of 24.dp and leaves the width free. The shape of t() and c(1f) matches wrapContentHeight() and fillMaxWidth(1f). The same short names appear in the other screens being cleaned up together. In ListCaptionItem and the MiviTec preview boxes, c(1f) becomes fillMaxWidth. Alignment.b gets a proper name there too, as does Color.i in SettingInformativeItem and SettingNavigableItem.

I am changing the imports and calls to the real names and keeping the order: min size, then padding, then wrapContentHeight, then fillMaxWidth. That way layout behaviour should not change. I keep the arguments as they are, including Dp.Unspecified and 1f, and I do not simplify them. A screenshot or layout test should pin down that the header is at least 24dp tall and fills the width.